The flash ability's lookup of vanilla base attack damage per weapon is hard to read and maintain. Instead of naming the weapons, it goes through a hand-built side table that assigns each tool an arbitrary number, and then switches on those numbers, so nobody can tell which sword or axe gets which damage without decoding the table. I want the per-material damage values written directly against the material names, with exactly the same numbers for every tool and the trident, and 1.0 for everything else. Gameplay must not change; the code just needs to be easy to check and to extend.

Right now `getDefaultTotalDamage` does not switch on the `Material` it receives. It calls a static helper with an unclear name, `$SWITCH_TABLE$org$bukkit$Material()`, which lazily builds an int array sized to `Material.values().length` and caches it in a private static volatile field. The helper walks a fixed list of the thirty vanilla tools, each tier as sword, shovel, pickaxe, axe, hoe, from wooden through netherite. It gives them the numbers 818 upward in that order, and gives the trident 1186. Every other material stays at 0. The damage switch then branches on those integers, so reading it means counting positions in the tool list by hand.

That indirection is the whole problem. The damage numbers themselves are fine, but a reviewer has to work out, for example, that 826, 836 and 841 are the stone, iron and diamond axes before they can check the 9.0. Adding a weapon means editing two places and choosing a free number, and it is easy to shift the order by one and quietly give a tier the wrong value. Java can switch on an enum directly, so the helper, the cached array and the volatile field add nothing. I'll replace the body with a plain `switch (mat)` using enum constants and delete the helper and the field. Both are private, so nothing outside this class can depend on them, though I'll still search the file to be sure nothing else calls the helper.

I could keep a lookup structure, such as a static `EnumMap<Material, Double>`. But the existing method is already a switch expression with a `default`, and a switch with named constants reads just like the table it describes. It also lets several materials share one arm, which fits this data well, since all six hoes are 1.0 and three of the axes are 9.0. A map would need its own initialization block and a `getOrDefault`, which is more machinery for the same result.

The main risk is getting a value wrong during the translation, so I'm mapping every old case number back through the tier order. Wooden and golden share every value: sword 4.0, shovel 2.5, pickaxe 2.0, axe 7.0. Stone is sword 5.0, shovel 3.5, pickaxe 3.0. The stone, iron and diamond axes are 9.0. Iron is sword 6.0, shovel 4.5, pickaxe 4.0. Diamond is sword 7.0, shovel 5.5, pickaxe 5.0. Netherite is sword 8.0, shovel 6.5, pickaxe 6.0, axe 10.0. The trident is 9.0, and every hoe is 1.0. Anything not listed, including bare hand or air, falls to `default` and returns 1.0, as before. A null material threw a NullPointerException before through `mat.ordinal()`, and an enum switch on null throws too, so callers see no change there. Materials added to the API later still hit `default`.

No signature changes, so callers of `getDefaultTotalDamage` in this class (probably the damage handling of the ability) need no edits. The Korean doc comment on the method still applies. I'll keep the English comment about the 1.0 fallback, reworded so it points at the cases instead of a table. The now-unused removal of the cached array also removes the shared static state the lazy initialization relied on.

A test should check each of the thirty tools and the trident against the values above, ideally as a parameterized table, so a swapped arm shows up right away. It should also check a few non-weapon materials, such as `AIR`, a block and a bow, to confirm they return 1.0. If the project has no Bukkit test harness, the method may need to be reachable from a test, or it can be tested through the ability's damage path instead.